FinishLambda still extends and implements types with unclear short names (i8.b_2, h8.a_2). Its entry point is a method called a(), and it returns an opaque f8.f_2.a. That makes it hard to read and to call from Kotlin-style code. It should present itself as a standard Kotlin no-argument function that finishes the activity and returns Unit.

Today FinishLambda extends i8.b_2 and implements h8.a_2. Its a() method calls finish() on the stored AllCodeActivity and returns f8.f_2.a. The Javadoc names that same opaque value. Nothing in the class says that these names stand for Kotlin's Lambda base, the Function0 interface and Unit.INSTANCE, so a reader has to guess. Other classes in the project are moving to the real names: ActivityBindingFactory now uses kotlin.jvm.internal.Lambda, Function0 and invoke(), and the DI helpers use javax.inject.Provider and dagger.Lazy. So I switch FinishLambda to the same forms and do not add a local wrapper type.

The method must be renamed from a() to invoke(). If I kept a(), nothing would override Function0's invoke(), and the class would not compile. The constructor and the behaviour of finishing the activity stay the same. Anything that calls a() on this class needs to call invoke() instead, and I still have to check those call sites. A test should check that invoke() calls finish() on the activity and returns kotlin.Unit.INSTANCE.